Several local variables in LiveTrainApiClient's parsing code have names that are cryptic or misleading. In the Fertagus parsing loop the vehicle object is called just `v`. In the CP list parsing the train id is `trainIdInString`, and the raw last-stop object is `arrObjFromArray`. In the single-train CP parsing the raw status string is just `raw`. These names make the arrival/ETA fallback logic and the status handling harder to follow and review. I want clearer, descriptive names with no change in behaviour: the same fields read, the same fallbacks, and the same ids and numbers produced.

The parsing code works, but some local names hide what they hold. In the Fertagus loop, each entry from `root.getJSONObject(vehicleId)` goes into `v`, and then lat, lng and bearing are read from it with `optDouble` defaulting to 0.0. In the CP array loop, `trainIdInString` holds `optString("train_id", "")`, and that value is used for both `id = "cp_$..."` and `number`. The "InString" suffix adds nothing, since every optString result is a string. Further down, `arrObjFromArray` holds the last raw element of `trainStopsArray`, and it feeds both `fixedArrival` and `fixedEta`. The comments around it already call it "the raw last stop", so the name should say that too. In the single-train path, `raw` holds the cleaned `status` text that goes to `parseCpStops` as `status`. Next to `lastCode` and `fallbackStops` it is unclear what kind of raw value it is.

I'll rename these to `vehicle`, `trainId`, `rawLastStop` and `rawStatus`. I'm keeping the `raw` prefix on the last two on purpose. `rawLastStop` is an element taken straight from the JSON, as opposed to the parsed `stopsList`. `rawStatus` is the untranslated status string handed to the stop parser. The other option was to pull these into helper functions, but that would change structure in a change meant only to make the code easier to read. A straight rename keeps the risk near zero.

The edge cases live in the logic around these names, so I have to check that every use is renamed and nothing else moves. For `rawLastStop`, an empty array still gives `optJSONObject(-1)` as null, so `fixedArrival` and `fixedEta` fall through to the parsed stops. The `isNull("arrival")` and `isNull("ETA")` guards must still apply to the same object. The `trainStopsArray?.let { ... }` chain keeps its null-safety. For `trainId`, the empty-string default stays, so a missing id still gives "cp_". I also need to confirm that no `trainId` already exists in that scope. A local with that name would cause a shadowing clash or a compile error. The same check applies to `vehicle` in the Fertagus loop and `rawStatus` in its function.

All the renamed variables are locals, so callers in other files are not affected. I'll still search the file for any leftover use of the old names, since a missed one would fail to compile. That search also catches comments that mention the old names and would go stale.

Existing tests should pass with no changes. If coverage is thin, I'd pin down a few things. A CP train with an id yields `id` "cp_<id>" and `number` equal to the id. A raw last stop with a JSON null "arrival" but a real "ETA" uses the ETA. An empty `trainStops` array falls back to the parsed stop times. A Fertagus vehicle with no coordinates still lands in the generic location branch.